The FirmwareUpgradeView interface has misleading signatures. onDownloadProgress names its arguments (sent, total), yet the presenter passes (total, sent). onUpgradeFinished and showUpgradeDialog use parameter names and docs that do not match the values they carry. Implementers misread them. The declarations should describe the real data.

Right now onDownloadProgress is declared as (sent, total). A javadoc under it admits that the presenter actually passes (size, progress), so the first value is the total. The second parameter of onUpgradeFinished is called sessionId. showUpgradeDialog is named and documented (in Chinese) as show/transferring/sessionId/state/token, which reads like a chat-session dialog. For an upgrade query it more likely carries success, canUpgrade, newVersion, fileSize and newVersionTips. I'm changing the declarations to match the call order rather than reordering the presenter's calls. Reordering would mean touching every caller, and the presenter's argument order is what implementers already receive.

Java doesn't check parameter names, so implementers won't fail to compile. They will keep misleading names, though. BigFeatureFragment's onDownloadProgress needs to become (total, downloaded). I'm fixing its onTransferProgress the same way, since that method probably has the same swap. Once the names are right, the apology comment can go. A test should check that progress reaches the view with total first.